When I confirm removing a single item from the shopping cart, the server deletes it, but the cart screen does not drop the row. It adds the item again instead. The totals, the empty-cart view and the points badge then disagree with the real cart. After a successful delete, the row should disappear and everything shown should match the server.

The handler named CartItemAddResponseHandler is the one that answers the single-item delete, probably the request sent after confirmRemove. On code 9990 with a successful value, it still calls activity.cartAdapter.add(cart). The deleted item therefore reappears, or shows up twice. updateSummary, updateEmptyState (which reads cartAdapter.getCount()) and the points taken from getTotalNum all run after that call, so they all report the wrong cart. The fix is to take the cart out of the adapter with a removeCart(cart) call at the same spot. The order stays the same, because the empty-state count and the points depend on the adapter being updated first. I am keeping the class name so the request sites do not change, but I am correcting the Javadoc and the inline comment to describe a delete.

The batch handler's adapter call becomes removeCartsById(items). That keeps the id-based batch removal clearly apart from removing one Cart object. The adapter needs both methods, and each must shrink its checked array in step with the rows. Otherwise the tick state and positions drift. Removing the last item has to leave a count of zero and show the empty state. A test should cover four things: after success the count drops by exactly one, the empty view appears when the last row goes, the points equal the new total, and the 9991 and 9993 codes leave the list untouched.